Chat room state is reached through several separate manager singletons. The gallery screen goes through TalkManager, the message bubbles go through RoomInfoManager, and room settings go through ChatRoomManager. They expose overlapping things under different names, such as roomMap versus roomInfoMap, and getDefault versus getInstance. This makes it unclear which one owns the room list, chat logs and export state, and lets screens disagree about a room. I want every caller, starting with the chat gallery fragment, to use one chat manager for room and chat-log access, with behaviour unchanged.

Today the gallery fragment calls TalkManager.getInstance with a context in five places. It reads roomMap to resolve roomIdx into a RoomInfo, reads roomList to find the selected room in reloadMedia, and then calls getChatLog(roomIdx) and isAudioEnabled(roomIdx) to build the media list from chatLog.talkList. The delete-confirm listener repeats that pattern. Other screens reach the same data through RoomInfoManager.roomInfoMap or ChatRoomManager.roomMap. The cause is fragmentation: the same room data sits behind several classes with drifting names.

I am consolidating onto a single ChatManager. It keeps the roomMap/roomList field names, the nested ChatLog type, getChatLog, isAudioEnabled, getRoomTitle, exportTask, and a context-taking getInstance. That way the gallery code changes only in type and class names and not in logic. I prefer this over adding forwarding wrappers on the old managers. Wrappers would keep two sources of truth alive, and ChatRoomManager.saveRoomInfo via getDefault would become ChatManager.getInstance().saveRoom, so a no-argument getInstance must exist too. I keep the existing null checks on roomIdx and on tm.roomMap exactly as they are, and the odd chatLog.talkList.size() call that runs before its own null check stays in place as well.

Every other caller also has to move in the same step: the delete listener, ChatItemContainerOther, ChatRoomSettingFragment, and probably more still need a look. Otherwise the old classes cannot be retired. For tests, I want to pin down that the gallery still resolves a room by roomIdx, that a null roomMap or an unknown roomIdx yields no room, and that the audio filter still follows isAudioEnabled.